The riding record screen loads its statistics and its paged record list through a scheduler accessor, `Schedulers.b()`, whose meaning is unclear. These requests should plainly run on RxJava's standard I/O scheduler. That keeps network work off the main thread in a way anyone can read and check, and matches the other screens that make the same kind of call.

Both request chains in this activity work the same way today. The stats request in `loadRecords` and the paged `getRidingRecords` request each use `io.reactivex.schedulers.Schedulers.b()` for `subscribeOn` and `unsubscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`. I can't tell from the name what `b()` is supposed to be. The trailing comment says the work is meant to happen on a background thread for network access, so the intended scheduler is `Schedulers.io()`. I'll keep the fully qualified form the file already uses instead of adding an import, and leave the main-thread observation alone. I considered `computation()` and `newThread()` and rejected both: a blocking HTTP call belongs on the unbounded I/O pool. `pageNo` and `pageSize` are still read when the method is called, so the paging behaviour doesn't change.

The same `Schedulers.b()` form shows up in many other activities, fragments and adapters, and the matching `AndroidSchedulers.a()` form shows up in one other activity. Those need the same treatment so the whole app builds and reads consistently. A test should confirm that the subscription runs on an I/O thread and that `RidingRecordStatsObserver` and `RidingRecordListObserver` receive their results on the main thread.